DispatchAdapter is hard to follow because the types it handles have short, meaningless names. The media period id, the session and its options, the session's handler field, the future handed back from apply, and the list built in f are all opaque. Anyone tracing how listener events or session calls are dispatched has to jump into each class to learn what it is. I want these types and the handler field to carry descriptive names, here and in the classes that share them, so the dispatch paths can be read directly. Runtime behaviour should not change at all.

Today accept casts its three stored values to a holder, an oq1 period and a zm1 state, then calls listener.o with the holder's l field, the period and the state. apply switches on kind. Case 3 and the default branch both cast first to ym1 and second to sn1. Each builds a task and wraps it in an r runnable. Each then allocates a vo2 and posts an ia combining that future, the runnable and a placeholder to owner.l through h83.S, and returns the vo2 as an mc1. f builds a kf2 by adding one a80 per index below group.a, starting from ny0.i(). Nothing here is broken. The problem is only that oq1, ym1, sn1, vo2, mc1 and kf2 say nothing about their role.

I am giving the types real names at their definitions: MediaPeriodId, SessionImpl, SessionOptions, ResultCallback, ResultFuture and ImmutableArrayList. The session's handler field becomes handler. Adding comments next to each cast would also help, but the cryptic names would still turn up in every other caller. Renaming fixes the problem everywhere at once. In f I am constructing the list builder directly with new ImmutableListBuilder(4) instead of going through ny0.i(). I still need to confirm that ny0.i() is just a factory for a builder with that same initial capacity. If it does anything more, the direct constructor would change behaviour.

The renames reach beyond this file. SessionImpl's field, every other cast to these types, and the interfaces apply and f override all have to follow. The rest of the project needs a pass so that nothing still refers to the old names. The same cleanup is probably happening in related classes, such as the always-active job, which moves onto the standard Job members. Edge cases have to stay as they are. When group.a is zero or less, f still returns an empty list. Both apply branches still post to the same session handler.

Tests should confirm that behaviour holds. Each apply branch should post exactly one runnable to the session's handler and return the future that the runnable completes. f should return one entry per group index, carrying the given support value and strings. accept should forward the holder, period and state unchanged to the listener.